The shared image-loading helper on YQWApplication is named disPlayUrIImage. The odd capitalization and the capital "I" that looks like "l" make the name hard to read, hard to search for and easy to mistype. It should get a conventional camel-case name, and every call site should use that name.

Every screen and adapter that shows a remote image calls the static helper YQWApplication.disPlayUrIImage with three arguments: a path, a target view and a placeholder drawable. In NewCreatPlayActivity it is used in two places. The first loads the cover when an existing play is shown. The second runs after an upload, when the returned imgUrl has been prefixed into strPicPath. The name mixes "disPlay" with "UrI", where the capital I is easy to confuse with a lowercase l. That is the whole problem: the behaviour is fine, the name is not. I'm renaming it to displayUriImage and keeping the signature and arguments exactly as they are.

Because the method is static and called directly, the rename has to reach every caller in the same step. Callers include many activities and adapters such as AtravelActivity, AwatchActivity, the two EditDataActivity classes and the list adapters. Any call I miss will fail to compile. I could leave a deprecated alias under the old name, but that keeps the confusing name alive, so I'd rather do a clean rename. The declaration in YQWApplication still needs a look, as does a project-wide search for any leftover uses. A successful build is the main check. Beyond that, one screen should confirm that images and placeholders still load as before.